The Notes tile on the home screen always opens a blank new note, and the Leads tile always opens the scanner. Notes and leads a user has already saved can't be reached from the app at all, so they can never be edited or deleted, even though both editors already accept an existing record. The Notes and Leads tiles should each first offer a choice: create a new item, or pick one of the user's existing ones by its title or person's name. Deleted items should not appear in that choice. The tests should reach the editors the way a user does.

Today the notes entry in the home action table just starts EnotesActivity with no extras. The leads entry does the same with RegistrationActivity. Both activities already read an id extra, EnotesActivity.notesId and RegistrationActivity.LEAD_ID, and load the record when it is present. Nothing in the app ever supplies that extra, though. In EnotesActivityTest the edit and delete steps only work because the private open helper builds the activity by hand with an Intent carrying note.id. RegistrationActivityTest does the same with LEAD_ID and REGISTRATION_ID. So the tests pass while exercising a path no user can take.

The smallest fix keeps the editors as they are and puts a chooser in front of them on the home screen. I'll use an AlertDialog with setItems. The first row is a fixed label (new_note or scan), and the saved items follow it. The click handler passes which - 1 into getOrNull, so the first row gives null and opens a blank editor, exactly as today. I'd rather do this than build a separate list screen: it reuses the existing tile map and the extras the activities already understand. For notes I fetch RMNote by editionId and the current registrationNumber as userId. For leads I fetch RMLead by the user's exhibitor id and show the registration's first and last name, falling back to the registrationId number when no RMRegistration is stored. Both lists drop status 3, since that is what a delete leaves behind. Titles can be null, so the names list has to allow nulls.

On the test side, EnotesActivityTest's open should take the label of the item to pick and go through the home tile. So I need an openFromHome variant that opens the dialog, clicks the named row and returns the started activity. Adding a note is then open("New note"), and editing or deleting is open("Visit"). The no-event test can't go through home, so it builds EnotesActivity directly with no intent. That lets me drop the Intent and RuntimeEnvironment imports and narrow the Robolectric import. RegistrationActivityTest gets the same treatment. Its missing-lead case has no user path any more, so that part of the test goes away. The floor-plan test can likewise move to picking from the options menu instead of injecting FLOOR_PLAN_ID.

Edge cases I care about: a deleted note or lead must vanish from the chooser, and only the current user's notes should be listed. Choosing the first row must still create a fresh record rather than reopen index 0.

The tests should pin down the full round trip through the chooser. That means add via "New note", reopen by title to see the stored title and text, save an update, reopen and delete, and then, after reopening the Notes tile, check that the dialog lists only "New note". For leads, the matching check is that after deletion only "Scan" remains. That needs small home and dialogItems helpers in the shared test support.